LiveLinkSingleView does not compile against the current layout of the project's helper packages. It still imports AudioEngine and the view, LiveData and lifecycle helpers (getMyUid, getValueNotNull, hide, show, findLifecycleOwner) from packages that no longer hold them. It also reads the link view model's seat-full state as a property. The view should build and behave as before.

The view pulls AudioEngine from engine, getMyUid, getValueNotNull, hide and show from extension, and findLifecycleOwner from helper. The project now gathers these helpers in an ext package. Its Kotlin file offers View.show and View.hide as extensions, LiveData.getValueNotNull, a top-level getMyUid, and a findLifecycleOwner(view) form that the lifecycle observer here calls as findLifecycleOwner(this). Other callers, such as LiveLinkViewModel, already import AudioEngine from audio. So I point these imports at audio and ext and leave the call sites as they are. Wrapping the old packages in local shims would only keep stale names alive.

The other fix is in the lifecycle observer. It returns early while the seat list is full or the seat is empty. The announcement view now calls isSelfLinked() on LiveLinkViewModel as a function, so I change isSeatFull to a call too. I should check that isSeatFull really is a function there. A test should pin down that ON_START and ON_STOP still do nothing when the seats are full or currentUser is null.